Uploading ID card photos on the real-name verification screen is unreliable and leaves copies behind. Each photo is saved to the shared SD card and never cleaned up. The app toasts "上传成功" even when the server refuses the upload. On a refusal the progress dialog stays up forever. A missing return code from the server can crash the screen, and a photo that fails to save is still sent. The wanted outcome: the user sees a truthful success or failure message, the dialog always closes, and no ID photo stays on the device after upload.

Right now `setPicToView` builds its target folder from `SDCardUtil.getSDCardPath()`, writes the cropped bitmap there, and hands the name back. `encodeBase64File` reads it into a buffer and Base64-encodes it. Nothing ever removes the file, so every front and back photo of someone's ID card piles up on shared external storage. That is the wrong place for them, and it also means depending on storage state and permissions I have no reason to need.

The response handling has several problems, and they are the same across all four upload paths: camera and album, front and back. Each `onSuccess` toasts "上传成功" before it looks at the response at all. Then it calls `mobile.getRetMessage().equals("0")`, which throws if the server omits the message. It only calls `dialog.cancel()` inside the success branch. A refusal therefore shows "uploaded", leaves the dialog spinning, and blocks the screen. The submit handler in `onResponse` has no null check on `mobile` whatsoever. And when saving or encoding the picture throws, the catch just prints the trace and falls through to `dialog.show()` and the upload with an unset Base64 string.

My fix is to write the photos into `getCacheDir()` and delete each file in `encodeBase64File` right after reading it, before encoding. I considered `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, since it is app-specific and the obvious step from the current SD path. But it is still external, and the cache directory needs no storage permission at all. Deleting in the encoder is the one spot every upload path already passes through, so I don't have to touch four call sites. I'll leave a short comment on the cache path explaining both points, so nobody moves it back.

For responses, each `onSuccess` cancels the dialog first and then branches. It shows "上传成功" only when `mobile` is non-null and `"0".equals(mobile.getRetMessage())`, and "上传失败" otherwise. Flipping the comparison to `"0".equals(...)` removes the null-message crash, and I'll apply the same check in the submit handler. Each catch around saving and encoding will toast "图片保存失败" and return, so no dialog appears and no request goes out with an empty body. The `SDCardUtil` import then goes unused and should go.

On edge cases: if the read inside `encodeBase64File` throws, the delete is skipped and the file stays in the cache. That is tolerable, because it is private and the system may clear it, but I should keep it in mind. The failure branch covers a null parse and any non-"0" code alike. I haven't looked at `onFailure` here; it still needs a look to confirm it also closes the dialog. The registration screens use the same `getRetMessage().equals` pattern and are being aligned alongside this.

A test should drive the real-name screen with a phone the server doesn't know, pick a photo, and expect "上传失败" with `ShadowDialog.getLatestDialog()` not showing. It should then switch to a registered phone and count photo files in both the external pictures directory and the cache before and after uploading both sides. It should assert the server received exactly two files and that the on-device count did not grow. That pins both the honest messaging and the cleanup.